On the book list screen the title shows but the book rows don't appear below it, and on the reader screen the scrolling text area seems to get no room. Children can't choose a book or read the page. Both screens should give their content visible space, and the tests should catch it if they stop doing so.

The book list test opens MainActivity with an intent and checks that the titlelist TextView reads "Books-Grade 1". Then it asks the adapter directly for row 1 through getListAdapter().getView(1, null, getListView()) and checks its title and score text. Building a row this way skips layout completely. So the test passes even when the ListView gets zero height and shows nothing, which is probably what happens when the title or a sibling claims all the space. The reader test has the same gap: it checks the text in content but never checks that the scrollbar container has any size.

The real fix is probably in the layout files, so the list and the scroll area get the space left under the title. The tests then need to check rendered space as well as adapter output. After setup(), Robolectric runs layout. I'll assert that getListView().getHeight() is greater than 0 and that getChildCount() is greater than 0, so at least one row was actually laid out. I'll keep the existing adapter checks for row content. In the reader test I'll assert that the scrollbar view's height is greater than 0.